The main screen and the rest of the download code talk to the downloader only through one-letter classes, fields and callbacks: a listener whose methods are g, a, c and f, fields like e_3, a_4 and c_3, and casts to types whose purpose cannot be read. Nobody can tell which callback means completed, cancelled, queued or progress without tracing the library. We want the same behaviour expressed in readable download terms, such as items, groups, status and errors, across the activity, service, list adapter and tests, so that the code can be maintained safely.

Right now MainActivity imports i.g.a.a, i.g.a.i_2 and i.g.a.l and refers to the item type as i.g.a.c throughout. Its download listener is an anonymous i.g.a.b that overrides g, three overloads of a, then c and f. The overloads differ only by signature: one takes just the item, one takes done and total counts, and one takes an i.g.a.e plus a Throwable. The completion listener overrides a(int, c, i_2). It casts the item to i.g.a.u.d and returns early when e_3 <= 0. It then casts the group to i.g.a.z.a and returns while any of c_3, e or d is non-empty, and only then shows the interstitial. The existing class comment even has to say that "g" shows the interstitial, which shows how little the names tell a reader.

The cause is only naming. The behaviour is fine, but no one reading this can see that g is the completion callback or that e_3 is the group id. I map each piece to a readable counterpart. The plain listener base becomes AbstractDownloadListener and its interface becomes DownloadListener. The item becomes DownloadItem, and the record becomes DownloadTask, with id, group and file in place of a_4, e_3 and d_3. The error enum becomes DownloadError, and the group listener becomes GroupDownloadListener. The group becomes DownloadGroup, and its concrete info becomes DownloadGroupInfo, whose downloading, added and queued lists take the place of c_3, e and d. The callbacks become onCompleted, onCancelled, onProgress, onError, onQueued and onWaitingNetwork. I could add a thin wrapper layer on top of the old types and leave them as they are. But then every cast in the adapter and service would still reach the cryptic fields, and the confusion would stay where it hurts most. Renaming at the source and updating every caller is cleaner.

The main risk is mixing up the overloaded a methods. Each one has to map to the right named callback, and each has to keep its current routing. Completed, cancelled and error still go through forwardUpdate. Progress, queued and waiting-for-network still go through forwardFinish. I am not changing which path each callback takes here, only the names. The completion listener keeps its super call, now super.onCompleted. It also keeps both early returns: when the group id is zero or negative, and while any of the three lists is non-empty. The interstitial still shows only when all three lists are empty. I rewrite the inline comment to speak of the group id and of downloading, added and queued parts.

Other files have to follow in the same step, or nothing compiles. DownloadService's listener and its casts need the new names, and its cancel path uses id, file, and the manager's delete and remove. DownloadsAdapter's item list, its manager field and every cast need them too, and so does its class comment about the required record type. The leftover import of f.a.b.a.g.e in MainActivity stays. Whether it is still used probably needs a separate look.

The casts remain unchecked. The completion listener still assumes every item is a DownloadTask and every group is a DownloadGroupInfo, as it assumed before. If the downloader ever hands over some other implementation, it throws just as it does now. I keep that contract and leave the casts where they are.

DownloadsListTest builds records through a helper and drives the listener directly, so it should pin the mapping. When progress arrives for two parts of the same group, there should be one row and one redraw at position 0, with the video part's name. Calling onCompleted for the video part and then progress for a single download with group 0 should leave "clip" in the first row. If onProgress or onCompleted were routed to the wrong path, these assertions would fail.